The micro-course drawing view has several bugs. The eraser icon is placed using the pen bitmap's height, so it is drawn off-position. Replaying a page changes the stored path for that page in place, so it shrinks or grows each time it is shown. Any re-measure of the view wipes the drawing, even when the size has not changed. Adding a page overwrites the last page's data instead of creating a new one, and it numbers the new page wrongly. Recording and replay must keep every page intact and drawn correctly.

In drawEraser the eraser bitmap's vertical offset is computed from mPenBitmap.getHeight(). That is only right if the two icons happen to be the same height. The offset should come from mEraserBitmap itself. When a page is restored, mPath is set to the Path object held in pathMap, and then a Matrix scales it from the 1000-unit space into the view size. Path.transform on that reference changes the stored path. Every later visit to the page scales it again, so the drawing drifts. I copy it with new Path(path) so the stored original is never touched.

onMeasure calls setCoverBitmap on every pass. Measure passes happen often, so the strokes painted on mBitmap get thrown away even when nothing has changed. I only recreate the cover bitmap when mBitmap is null or its width or height differs from the measured size. A real resize still drops the strokes, and I reword the comment to say so. One case still needs a look: how setCoverBitmap behaves when the width or height is zero on the first pass.

addPage takes the last PageBean, resets its img, audio and strokes, and then appends the same object again. The previous page's content is lost and the list holds the same object twice. I create a fresh VideoModel.PageBean instead. pageIndex was pages.size() + 1, but the page goes in at index pages.size(), so I use that. This assumes indices are zero-based, which I should confirm against wherever the first page is created. pageBean.start still holds the time elapsed since mPageStartTime, meaning time spent on the previous page, and I fix the comment to say that.

Tests should check four things. Adding a page leaves the earlier pages' strokes unchanged and the indices match list positions. Showing a page twice gives identical path bounds. Measuring twice at the same size keeps the bitmap. The eraser is drawn at its own height.